The thematic info adapter fetches the industry logo view as a plain View and then casts it to ImageView. This is a needless cast, and it keeps an import that only serves that cast. The code should read the logo view with its real type, so the file is cleaner and behaves exactly as before.

In ThematicInfoAdapter.convert, the logo is loaded through ImageLoader.getInstance().loadDefaultNoCache. The view passed to it comes from holder.getView<View>(R.id.industry_logo), followed by an explicit cast to ImageView. BaseViewHolder.getView is generic, so I can ask for ImageView directly and drop the cast. The android.view.View import is then probably used nowhere else in this file, so it can go. A cast from getView would not help even if the id pointed at something that is not an ImageView. In both versions a wrong type fails with a ClassCastException at bind time, so nothing changes there.

This is part of a small cleanup in the thematic screens. The activity is also losing redundant casts on filter map values, an unused bean import, and an unclear name for the layout params variable. Nothing here changes behaviour: the same loader, arguments and text binding remain. A quick check that a list item still shows its logo and name is enough. There is no new logic that a test would need to pin down.